The slideshow screen's ad slots are not reliably tall enough. The top and bottom ad sizes are only bumped up when their height is below a fixed 40 pixels, so a slot taller than that but shorter than the computed ad height keeps its short size. Both slots should always be at least the computed ad height. The font setup should also state its face and style by name instead of as raw numbers.

Right now the setup code in SlideShowCanvas first widens each ad slot to minAdWidth when needed. It then checks ScreenHelper.getTopAdHeight() and getBottomAdHeight() against a hard-coded 40, and only in that case resets the height to adHeight. The threshold and the target don't match. If adHeight is above 45, a slot of, say, 45 passes the check and stays too short. If adHeight is below 40, a slot is lowered to adHeight even when it was already at or above it. Comparing against adHeight itself makes the rule "enforce a minimum of adHeight". That's what the body of each branch already assumes, so I use that instead of tuning the literal. The width is preserved by passing the current width back, so an earlier minAdWidth adjustment survives.

Separately, Font.getFont(0, 0, SIZE_SMALL) depends on a comment to explain the zeros. Switching to Font.FACE_SYSTEM and Font.STYLE_PLAIN says the same thing, which that comment describes as face 0 and style 0.

A test should cover a slot height just above 40 but below adHeight and check that it gets raised. It should also check that a slot already at or above adHeight is left unchanged.